GooglePayHandler still pulls app metadata through the old AppDataProvider from ua.com.renritra.data. The project now exposes that information as app.info.AppInfo, so the handler should depend on that type. This keeps Google Pay from relying on an outdated data-layer class.

GooglePayHandler is KodeinAware and lazily resolves its collaborators with `by instance()`. One of them, appDataProvider, is typed as ua.com.renritra.data.AppDataProvider. The app metadata abstraction now lives in app.info.AppInfo, so the handler should be typed against that. Kodein resolves by type, so the declared type has to match whatever the container binds. If AppInfo is the bound type and AppDataProvider is not, the lookup probably fails the first time the property is read, not at construction.

The smallest fix is to change the import and the property's type and keep the name appDataProvider. The handler's methods use it by that name, so they stay as they are, as long as AppInfo has the members they call. I still need to check that the Kodein module binds AppInfo. A test should build the handler with a Kodein that binds only AppInfo and run a path that reads appDataProvider, to confirm it resolves.